The inventory click handlers wrap getDisplayName() calls, and sometimes getItemMeta(), in redundant parentheses before calling matches() or comparing. This clutters the code and reads oddly. The conditions should be written plainly, with no change in behaviour.

In the help-page listener, the click handler checks the clicked item's display name with e.getCurrentItem().getItemMeta().getDisplayName() wrapped in an extra pair of parentheses before calling matches with "§5Next to Page 2" or "§5Back to Page 1". Those parentheses do nothing; method chaining already binds left to right. The same pattern probably repeats across the other GUI listeners, such as the player menu and the main GUI handler. Some of those wrap getItemMeta() instead, and one wraps getType() in a Material.SKULL_ITEM comparison. I want them all in one consistent form.

This is a purely syntactic cleanup, so the evaluation order, the null and hasItemMeta guards, and the use of matches with those literal strings all stay as they are. I'm not switching to equals, even though matches treats the text as a regex, because that could change which names match. No new test is needed beyond confirming that the project still compiles and that page navigation still behaves the same.